Readers of the combined data source configuration map can see it half-built. Every refresh empties the shared map and then refills it, so a lookup running at the same moment may find nothing or only some entries. Readers should always see a complete merged view.

Right now refreshCombinedMap clears the static allConfigs map in place and then calls putAll for system, user and temporary configurations in turn. Between the clear and the last putAll, any thread reading allConfigs sees an empty or partial map. Also, a plain HashMap being changed while another thread iterates or reads it can behave unpredictably. Callers that read the map probably do not hold a lock, so I won't assume there is one.

My fix is to build a fresh HashMap seeded from systemConfigs, layer userConfigs and then temporaryConfigs on top, and publish it with a single assignment to allConfigs. I'll mark the field volatile so other threads see the new reference. The precedence stays the same: temporary beats user, which beats system. I prefer swapping the reference over making reads synchronized, because readers then pay nothing and always get one complete snapshot. The published map must never be changed afterwards, and the comment already says nothing writes to it directly. Concurrent refreshes can still race over which map is published last, and this change does not address that. A test should check precedence for duplicate names and that a reader never observes an empty map while a refresh runs.